The shared DAO helper and the entity field-filling utility hard-code magic numbers: the default page number when no page condition is given, the "one row affected" check after an update, and the deleted flag for `dr`. These values should come from the project's shared enum-style constants, so their meaning is clear and they stay consistent across the platform.

In BaseDaoUtil, a null pageCondition is replaced by a new PageCondition with size 20L and page 1L. After updateEnt, the code re-reads the entity with getByID only when the returned row count equals the literal 1. In EntFillValuesUtil, the soft-delete SET fragment assigns dr to Integer.valueOf(1). ISQLReturnStatusEnum is already imported here, so a shared home for these values exists. I want the literals replaced by named constants: IPageDefalutValueEnum.PAGE for the default page, ISQLReturnStatusEnum.SUCCESS.intValue() for the update check, and IStatusEntEnum.DELETED for dr. I keep the odd "Defalut" spelling because that is the interface's existing name. I leave the size 20L alone for now.

I still need to confirm the types line up. PAGE must be a Long that setPage accepts, and DELETED must assign the same way Integer.valueOf(1) does. Both constants should still equal 1, so behaviour stays the same. A test should pin down three things: the default page and size when pageCondition is null, that an update returning one row re-reads the entity, and that the generated SET fragment marks dr as deleted.